Item clicks in the discover list and the VIP benefits list are wired to a listener class oddly placed in the androidx.core.view.inputmethod package under the unclear name a_2. Route these clicks through a clearly named listener in the app's own listener package.

Right now DiscoverListActivity hands its adapter a new androidx.core.view.inputmethod.a_2(this, 11) as the item click listener, and VipBenefitsActivity does the same with code 13. The class name says nothing about its purpose, and it sits in a package that normally holds input-method helpers. That makes the click routing hard to find and easy to break. The integer argument looks like a selector that picks which behaviour runs for each host, so the shared dispatcher itself is fine. Only its name and location are the problem.

I'll move the class into the listener package as AdapterItemClickListener, keeping the same constructor shape of host plus int code. That way each call site only changes its type and import. I won't split it into per-activity listeners, because the other codes probably still route other screens through the same class. Those call sites and the old class still need a look so nothing keeps referencing a_2. A test should check that tapping an item in each list still triggers the same action as before for codes 11 and 13.